The main page sets and deletes the push alias by writing bare numbers (2 and 3) into the alias request's action. That is hard to read and can silently drift from the push helper's own definitions. The requests should be built from the helper's named action values, with no change in behaviour.

In MainpageActivity, two places build a TagAliasOperatorHelper.TagAliasBean. One clears the alias by setting action to 3, and one sets it to the student id by setting action to 2. Only the comments above them say what 3 and 2 mean. If the helper ever renumbers its actions, these calls would quietly send the wrong operation, and a reader has to trust the comments. The helper probably already defines named values for these actions, since nothing else needs to change. I still need to check that ACTION_DELETE and ACTION_SET exist there and that they equal 3 and 2, so behaviour stays the same.

I would rather use the helper's constants than add local constants in the activity. A second copy of the numbers would bring back the same drift risk. The sequence increment, isAliasAction and alias assignment stay as they are. The "3 = delete alias" and "2 = set alias" comments are now redundant and could later drift from the constants. A test should check that the delete path builds a bean whose action equals the helper's delete value and the set path the set value, and that both still carry isAliasAction true.